Several activity test classes each carry their own copy of the same helper for tapping the row that shows a given text: find the view, climb up to the nearest parent with a click listener, and click it. The copies drift in signature, some taking a view and some an activity. One shared way to do this is wanted, so that tests stay consistent and a fix to tap behaviour lands everywhere at once.

Today this test class has a private static tap(View, String) that calls StartApp.find on the screen, walks up through getParent() until hasOnClickListeners() is true, and then calls performClick(). The same loop is copied into the EditTransactionsActivity, SchedulePaymentListActivity and AccountStatementActivity tests. Some copies take an Activity and reach the decor view themselves, and the others take a View. That is duplication with no real difference. The View-taking form is the more general one, because it also covers bottom sheets: here I tap inside StartApp.sheet(details), which is not an activity's window. So I want a single StartApp.tap(View, String) that keeps the same walk-up-and-click behaviour. Callers that held an Activity pass getWindow().getDecorView().

In this file, cafePurchase and uploadsAPickedPicture switch to StartApp.tap, and the private helper goes. With it goes the android.view.View import, which nothing else here uses. The other test classes drop their copies the same way. The walk-up loop keeps its current edge case: if no ancestor has a listener, the cast of a non-View parent fails. That is acceptable in a test helper. The existing tests act as the check: tapping "Harbour Cafe", "Add a photo" and "Select a picture" must still open the next activity, sheet or intent as before.